When a request fails or returns, the callback logs are unreliable: the failure entry does not clearly pair the request label with the exception and its stack trace. Every failure log should read "<label> - failure" with the throwable attached, and every response log "<label> - success", so network problems can be traced.

Right now onFailure calls getLogger().error("{} - failure", t, label). The throwable sits in the middle of the arguments with the label after it. Under the usual placeholder convention, the throwable probably fills the "{}" and the label is dropped, and the stack trace may never be recorded as an exception. onResponse uses info("{} - success", label), which leans on the same placeholder formatting. The logger that getLogger() returns probably offers a plain message call plus a message-and-throwable error method. I will build the string myself with label + " - failure" and pass t to logError, and use label + " - success" for info. I prefer that to reordering the placeholder arguments, because it does not depend on how the formatting is handled.

The surrounding behaviour stays as it is. connectivityManager.refresh() still runs before logging. The emitter gets onError only when it is not disposed. "success" is still logged for every HTTP response, error statuses included. SingleResponseCallback has the identical pattern and gets the same edit. Other ErrorLoggingCallback subclasses still need a look. A test should check that the logger receives exactly "<label> - failure" with the same throwable instance, and "<label> - success" on responses.